The users screen's view model no longer compiles. The import for turning the effect channel into a flow points at the wrong package, and the update-user handling reads a field the update event does not seem to have. Editing a user must build and work again.

Today UsersViewModel imports receiveAsFlow from kotlinx.coroutines.channels. That extension lives in kotlinx.coroutines.flow, so the import does not resolve. The sibling CustomerViewModel has the same wrong import, and I am fixing it the same way there. In the UpdateUser branch, the handler calls repository.updateUser(event.userId, event.request). The UserEvent.UpdateUser event probably exposes the identifier as id, so I am switching to event.id rather than renaming the event's property. Renaming it would ripple into every place that builds the event.

The rest of the branch stays as it is: on success it still sends DismissDialog and then "Usuario actualizado". I still need to check that UpdateUser really declares id, and that nothing else in the file reads userId from it. A test should fire UpdateUser with a known id and assert that the repository receives that exact id and request. It should also check that the success effects arrive in order: DismissDialog, then ShowSuccess.